In the FreePlayFragmentTest test class, one assertion writes out the full name java.util.Collections inline, while the file's other utilities such as Arrays and List are imported at the top. The class should refer to it by its simple name, for consistency and readability.

The test that presses back on the activity and checks that MapView logged "onDestroy" twice counts the entries with a fully qualified call to java.util.Collections.frequency. The other java.util types used in the file, Arrays and List, come in through imports. This is purely a style inconsistency, and it makes that assertion line longer than it needs to be. There is no behavioural issue.

The fix is to add an import for java.util.Collections next to the existing Arrays and List imports, keeping them alphabetical, and then call Collections.frequency directly. A static import of frequency is possible, but the bare name would be less clear at the call site. Before settling on this I should check that nothing else in the file is named Collections, which would clash with the new import. Behaviour stays the same. The existing assertion, that MapView logs "onDestroy" twice after back is pressed, keeps covering the same thing, so no new test is needed.